When a new watchlist group is created from the group edit screen and confirmed, the server adds it, but the edit list sometimes never gains a row for it and no success toast appears. The user cannot see that the group was created until the screen is reopened. Confirming a valid new name should always show the new row and the confirmation.

The create-group dialog callback in OptionalGroupEditFragment treats type -1 as confirm. There, if isGroupExist rejects the name, it shows a toast and returns false so the dialog stays open. Otherwise it calls optionalPresenter.addGroup. Every other type dismisses the dialog and then calls handler.removeCallbacksAndMessages(null). A confirm is followed by a dismissal callback (-3), which lands in that same branch. By then the presenter's answer to addGroup has probably already been posted to handler, so clearing the handler drops the message that would add the row and show the toast. That is why the result is intermittent.

I'll add a `sent` flag on the anonymous callback. It is set only after addGroup is actually called, and the handler is cleared only when nothing has been sent. A real cancel still clears pending work, and a duplicate name that returns false leaves `sent` unset. I'm not reordering the dialog's callbacks, because the dismissal-after-confirm order probably comes from the shared helper and other callers depend on it. The test should add a group, wait for both the server list and the new row, then assert that the row exists and that the latest toast is "success".